The sign-in fragment inflates its layout through a project-specific `BindingInflater` wrapper, not the standard Android data binding API. Sibling fragments are moving to the stock library. This screen should follow suit so view inflation is consistent and the wrapper can eventually go away.

In `onCreateView`, FragmentAuthSignIn checks `viewHierarchy.viewGroup`. When it is non-null, it builds `FragmentAuthSignInBinding` through `BindingInflater.inflate`, using named arguments for the inflater, layout id, parent container and attach flag. The register and report-calculator fragments are switching to `DataBindingUtil.inflate`, so this file should use the same standard call. `DataBindingUtil.inflate` takes the same four values positionally, in the order inflater, layout, parent, attachToParent. I'll pass them in that order and keep `attachToContainer = true` as `true`.

The null-container guard stays as it is. Without a container no binding is created, and later getBinding calls still throw, as the existing comment says. Binding to the view lifecycle owner right after inflation is also unchanged. Only the import and the inflate call change. A test should confirm that with a container the binding is inflated and attached, and its root sits inside that container. I still need to check whether other callers depend on `BindingInflater` before it can be dropped.